Orders store the shipping address under a misspelled key, "address_tetail", with the province, city and region tucked into a nested "area" object. Store it as a plain "address" record with those fields at the top level, so the order detail and work order screens can show the address reliably.

Right now the work order fixture seeds an order whose address sits under "address_tetail", with name, phone and detail at the top and province, city and region inside a nested "area" row. The order-confirm test also reads the consignee back through "address_tetail.name". The misspelled key and the extra nesting are a shape the order screens probably have to special-case. I'd rather rename the field to "address" and flatten the location fields than keep mapping the odd key in each consumer.

The work order screen probably builds its address text from these fields, so its reading code and the order-creation code still need a look to follow the new key and the flat layout. In this test the fixture only changes shape; the data stays the same. The confirm flow is covered by a paid order whose test does not sign in. The test should open the order detail from the success page, wait for the "已付款" state, and assert that the consignee line reads "收货人：张三   电话：13800138000".